The player setup code in ExoVideoView guards its buffer configuration and builder assignments with calls to a helper class, s0.a_2, whose names (j, k, t) say nothing about what they do. This makes it hard to see which call is a state check, which is a null check and which is logging. The same operations are available from ExoPlayer's own utility classes, which the file already uses for Util. The view should use those readable, library-provided assertion and logging calls in place of the opaque helper, with no change in playback behaviour.

Right now the view reaches into s0.a_2 for three things. Calls to a_2.j guard state. Some take a literal true around the buffer values, and others take !playerBuilder.s before each assignment to the builder's load control and media source factory. a_2.k takes handlerWrapper from the releasing collector before a runnable is posted to it. a_2.t writes the ExoPlayerImpl line built from the module names. The existing comments already call the builder calls "checks", so j is a boolean precondition. That matches Assertions.checkState. From how the call is used, k is probably a non-null check, matching Assertions.checkNotNull. t takes a tag and a message, which looks like Log.i. Before relying on these mappings, I still need to look at a_2 and confirm each one, especially that t logs at info level and that k throws and does not just return quietly.

The underlying problem is readability, not behaviour. Anyone reading the buffer block has to know by heart what a_2.j means, and the single-letter names also hide the difference between a check and a log line. Since the file already imports com.google.android.exoplayer2.util.Util, taking Assertions and Log from the same package keeps things consistent. It also lets me drop the s0.a_2 import completely.

One alternative the code suggests is to simply delete the a_2.j(true) calls, because a check on a constant true can never fail. I'm choosing not to do that here. Those calls sit next to the h_2.a validations and follow the order the builder expects, and the comment says the values checked through h_2.a must match the assignments. So I keep the structure as it is and only change the names it calls. Removing the no-op checks can be a separate decision. I'm also not touching the h_2.a calls or the other single-letter types such as l_2, n_2 and p_2, so the change stays small.

Semantics need care in two places. First, Assertions.checkState in ExoPlayer's utility class may be compiled out when assertions are disabled in the build. If a_2.j always throws, the !playerBuilder.s guard could become weaker in release builds. I should look into that. Even so, the setters still run in order before s is set to true, so normal flow doesn't change. Second, Log.i in ExoPlayer respects its own log level and may filter output, which could differ from what a_2.t does. The message text itself stays exactly the same.

Beyond this file, other classes may also call a_2 for the same purposes. Whether a_2 can be removed afterwards depends on those call sites, so I need to search for them before deleting anything. Import ordering also matters: Assertions and Log go next to Util, and the now-empty block where the s0 import sat goes away.

For tests, I want to pin down three things. Building the player with prefer set to true or false gives the same load control parameters as before: 5000/20000 ms with an 8 MiB target and prioritizeTime false, versus 15000/120000 ms with time prioritized. A second attempt to set builder fields after s becomes true still fails the state check when assertions are on. And the release path still posts to the handler wrapper, with the module-name log line emitted under the ExoPlayerImpl tag.